The correction marks on the marking screens are stored in a media object whose accessor names do not fit what they hold. The mark's horizontal anchor is read as a "width", its vertical anchor as a "height", and its label text as a "url". Anyone who reads the drawing, hit-testing or drag code has to work this out on their own, and that makes the positioning maths easy to get wrong. Mark data should read as what it is: an anchor position plus a label. Every screen should place, draw and hit-test marks exactly as it does today.

Each mark in `marks` is a `MediaInfo` built as `new MediaInfo(xx, yy, scaleX, type, text, selected)`. The first two values are the anchor point in image space, the third is the zoom at which it was placed, and the fifth is the label, such as "正确" or the wrong-reason string. Everything that reads them back uses `getWidth()`, `getHeight()` and `getUrl()`. In `redrawMarks` the anchor is rescaled as `getWidth()*scaleX/getScale()` for x and `getHeight()*scaleX/getScale()` for y, and `getUrl()` supplies the text that stretches the label bitmap and is drawn onto it. The behaviour is correct. The names are the problem: they describe a media file, not a point with a label.

The root cause is that a general-purpose media class is being used to carry mark data. I want the read side to say what it means, so I switch every mark read to `getX()`, `getY()` and `getText()`. I am not introducing a separate mark type. That would be cleaner in principle, but it would touch every constructor call, the `marks` lists and the touch listener's types across several activities. Better accessor names give most of the readability at a fraction of the churn. The constructor call sites keep their argument order, so nothing about how marks are stored moves.

The edits are mechanical, but they have to be complete. In this activity that means both answer paths that rebuild `currentMark` with the 0.9 threshold on `scoreX` for `selected`. It also means both branches of `redrawMarks`: the label pointing right, where `mf()` is subtracted, and the label pointing left, where the icon is shifted by its own width and `mf()` is added. Finally it covers the two drag-release paths that re-add the mark with the current `scaleX`. Only the accessor names change in those expressions. The arithmetic, `divisor`, `mf()`, the `markSlack` test and the 0.30 selection flip stay exactly as they are. The same rename is needed in the other correction activities and in the touch listener's hit box, which uses text length times 30 horizontally and ±20 vertically.

`MediaInfo` itself must expose the new accessors. I still need to check whether anything else constructs or reads `MediaInfo` as real media, with an actual url and dimensions. If so, I should probably keep the old getters alongside the new ones, or alias them, rather than break those callers. Any serialization keyed on field names also needs a look before the underlying fields are renamed.

On edge cases: the label width is `rightMarkBitmap.getWidth()*(text.length()/2.00f)`, so an empty label still gives width 0, which `createScaledBitmap` rejects. The rename neither fixes nor worsens this. The `selected` flag still decides which side the label sits on, and the drag code still flips it at the 0.70 and 0.30 ratios in the places that do so. A missed call site would fail to compile once the old getters go, which is the safety net I want. If the old getters stay for other callers, though, a missed site would silently keep working, so I need to search the project thoroughly.

A test should pin the behaviour, not the names. Take a mark created at a given x, y and scale. After `scaleX` changes, it should be drawn at x·scaleX/scale from the image's left edge and y·scaleX/scale from the top. Its text should survive a drag-and-re-add unchanged. The touch listener should still hit it inside the same text-length-dependent box. Checking that right-correct and wrong marks keep their labels and their `selected` side after the change covers the rest.